In the refund detail screen, the private method that shows or hides panels according to the refund's order status is called `SetColorTitle`. The name suggests it colours the title, but it actually sets panel visibility, and its capitalised form breaks Java naming conventions. Give it a name that says what it does so readers are not misled. Also tidy the oddly named lambda parameter in the express-number dialog. Behaviour must not change.

After a 200 response, the success branch parses `order_status` with `Integer.parseInt` and passes the result to `SetColorTitle`. Its javadoc says it sets panel visibility for statuses 4, 5, 7, 8, 9 and 10 and leaves the layout defaults for any other status. It touches no colour and no title text; the title is set separately from `getStatus()`. The name is simply wrong, and the leading capital makes it look like a type or constructor. I'll rename it to `setPanelVisibility`, which matches the javadoc. I'll keep the method private and leave its switch body and signature alone. Since the method is private, the only caller to update is the one in the response handler. I'll still search the file for any other reference before renaming. The non-numeric `NumberFormatException` risk noted in the comment is a separate concern, and I'm not touching it here.

While I'm in this file, the positive-button lambda in the express-number `AlertDialog` names its parameter `dialog1`. Nothing in the body uses it. The trailing 1 looks like it was added to avoid a clash, so before renaming it to `dialog` I need to confirm that no local variable named `dialog` is in scope there, or the rename won't compile. Neither edit changes behaviour. A test, if anything, should confirm that panel visibility for a given status is unchanged before and after the rename.